The assets references screen no longer builds against the current shared libraries. The click-debounce helpers, the skeleton loading screen, the tool router, the label button group, the base fragment and the network error model have all changed their public APIs, and this fragment still calls the old forms. It should compile again and keep its current behaviour. Tapping a reference card opens the reference tool for that subject. The add button opens the subject editor and refreshes the list. The label filter still works. The loading skeleton appears while data loads and is cleared on success, on failure, and when the view is destroyed.

This fragment still calls the older APIs from several shared modules, and they have all moved. It imports the debounced click helper from a `click` package and registers it through `setDebouncedOnItemChildClick` with no child ids, even though its purpose is to react to a tap on the card. It reaches the router through `ToolRouterHelper.instance` and fills the label bar with `buttonGroup.setButtons`. It reads `error.statusCode`, calls `isViewAttached()` as a function and pushes labels through `setCurrentSelectedLabels`. The skeleton builder and its screen are driven through methods whose names are unclear and say nothing about what they do. The neighbouring feed fragments are being moved to the same library surface in the same pass, so this fragment has to follow.

The fix is to adopt each current API directly rather than wrap the old ones. The debounce helper now lives in `app.click2`, and I use `setDebouncedOnItemClick`, because the handler is about the whole item. A child-click registration without ids probably never said what was meant. The router is now an object, so the `.instance` hop goes away. The button group takes `setItems` with the same list, the same initial index 0 and the same callback. The error model exposes `code` instead of `statusCode`. `isViewAttached` is a property, and the adapter's selected labels are a plain property.

For the skeleton, the builder chain becomes `load(Layout2.skeleton_grid_card).count(PAGE_SIZE).show()` and every teardown becomes `hide()`. The `skeletonScreen` field is declared with the existing short type name. Instead of retyping the field, I import `RecyclerViewSkeletonScreen` under that alias, so the declaration and every use of it stay untouched.

`openToolForResult` probably cannot infer its result type from the callback any more, so I pass `PreviewSubjectsResult?` explicitly and import it from the subject model. The rest of that call stays as it is: the context, the "reference_asset" key, `subject.version` and the following arguments. It is worth checking that the callback body still matches the result type the router now hands back.

The behaviour around these calls must not drift. The click handler still ignores position 0, because the first adapter slot is not a data item, and maps any other position to index position - 1. The add listener still calls `refreshData()` when the editor returns. On success and on error the skeleton is hidden and the field is nulled, so later safe calls do nothing and the hide runs once per `loadData`. `onDestroyView` still hides the skeleton after clearing the refresh and load-more listeners. The error path still shows the state view when the adapter is empty and a toast with `error.msg` otherwise. The `initView` post still checks attachment before applying `isNoMoreData`. Both places that build the button group need the same rename.

A test should cover the following. Tapping position 0 opens nothing, and tapping position 3 opens the reference tool with item 2's version. The add button triggers a reload from page 0. The skeleton is shown on load and hidden after both a successful and a failed response. A failure with an empty adapter shows the state view, and one with existing items shows the toast. After the swap to the item-level listener, a tap anywhere on a card should register.